The friend ranking screen no longer builds. The leaderboard view model, its event types, the shared header layout, the ranking row model and the endless-scroll listener have all been reworked elsewhere, and this fragment still uses the old names and shapes. Other ranking and profile screens are being moved to the new shapes too. Please bring this fragment in line so it compiles again and behaves as before. Paging in both directions, centring on the first load, scroll-to-top, loading resets after errors, the environment-coloured header, the back button and the top-three rank colouring must all work as they do now.

Today the fragment reads the list from `viewModelObject.leaderBoardList`, the total from `totalPlayers`, the loading flag from `loading` and API errors from `apiResult`. It matches the `FirstTimeApiSuccess` and `ScrollToTop` events and wires the back arrow through `binding.header.backArrowImg`. It colours `binding.header.headerLayout` by environment and assigns `binding.viewModel` as a property. For the rank colour it reads `userData.rank_2?.toUpperCase()`. Its anonymous scroll listener overrides `isRefreshing()`, `isLastPage()` and `isLoading()` as functions. The view model now exposes `rankings`, `count`, `loadingState` and `errorEvents`. The events are now `onAPISuccessFirstTime` and `onScrollTop`. The header binding exposes `iconView` and `rootLayout`, the row model offers `getRankText()`, and the listener declares those three members as read-only properties. So every one of these references fails to compile.

I'll rename the references in place rather than add aliases in the view model. The sibling ranking fragment already reads `rankings`, `loadingState` and the new event names. The preference screen also moves to `loadingState` and `errorEvents`. Keeping old names alive as aliases would leave two ways to reach the same LiveData and invite drift. For the listener, the three overrides become `override val ... get()` with unchanged bodies. A property backed by a getter is re-evaluated on every read, so `isLoading` still reflects the current `loadingState.value == true` and is not captured once. For the binding I'll call `setViewModel(viewModelObject)` directly. The property-style assignment probably no longer resolves against the regenerated binding, and the explicit setter does the same job.

The paging logic has to come through unchanged apart from `totalPlayers` becoming `count`. `isRefreshing` returns false only when the list is non-empty, the first rank (null read as 1) is not 1, and `count` (null read as 0) exceeds the list size. `isLastPage` returns false only when the last rank (null read as 1) differs from `count` and `count` exceeds the list size. `onLoadMore` and its backward counterpart still page with "after" from the last rank and "before" from the first, falling back to 1. The three places that post false to the loading flag must all move to `loadingState`: the validation-error branch, the list observer and `onResult`. If any of them is missed, `isLoading` stays true and paging stops.

The rank colouring is the one place where behaviour could shift. The old expression was null-safe, so a missing `rank_2` simply fell to the default colour. `getRankText().uppercase()` assumes a non-null string. I still need to check what `getRankText()` returns when there is no rank text. If it returns an empty string, the match falls through as before. If it could be null, I'd need a safe call. The "1"–"3" and "T1"–"T3" cases and the upper-casing that lets "t1" match stay the same.

Other adjustments come with this. The comments on `setupAdapter` and `loadData` mention `leaderBoardList.value!!`, and they should name `rankings` so the ordering note stays accurate. The sibling fragment gains an `else -> {}` in its event `when`. I should check whether this fragment's `when` over events needs the same once the event type changes. As a plain statement it probably doesn't, but it's worth a compile check.

A test should check the listener boundaries using `count`. A list starting at rank 1 is not refreshable. A first rank above 1 with `count` larger than the list allows refreshing. A last rank equal to `count` is the last page, while a smaller last rank with more players remaining is not. `isLoading` should follow `loadingState` live. It is also worth checking that an error result or validation error clears `loadingState`, and that rows ranked "t2" and "3" get the title colour while rank "4" does not.